In the third-party login flow, the presenter method that fetches the school list takes its first argument under the generic name `type`. It then passes that value to the school lookup and to the login handler. The name does not say what the value is, namely the third-party binding method. Rename it so readers and callers can tell what they are passing, and keep the behaviour unchanged.

Today `otherGetSchools` receives `type` and passes it unchanged to `mModel.otherGetSchools` along with `openid`. If exactly one school comes back (the branch is not fully in view), it saves the first school's id and calls `otherLoginHandle` with `type`. Otherwise it hides loading and opens a `ChooseSchoolDialog`, and the picked school's id goes to `otherLoginHandle` with the same `type`. In both paths the school id is sent as a string. The value is the third-party binding method, but "type" hides that, and "type" already means unrelated things elsewhere in the presenters. Renaming it to `bindWay` makes the intent plain. This matches the wider effort to give presenter parameters names that say what they carry, such as `examId`, `settingId` and `commentToType`.

It is a pure rename, so I change the parameter and all three of its uses: the model call, the single-school path and the dialog callback. I keep argument order and types as they are. The anonymous callback only captures the value, so renaming it there is safe. Callers pass it positionally and need no change. The model and contract probably still call it `type`, which is worth a look for consistency. A test should check that the value given to `otherGetSchools` reaches both the model call and `otherLoginHandle` unchanged, in both the single-school and dialog paths.